Rows read back from the SQL-backed feature store come back with nothing in them. Every value reads as 0, nothing is ever reported missing, the instance weight is 0 and the true class is 0. Only the id is real. The rows a query returns should carry the same feature values a text store would give for that data, with a NULL column treated as a missing value. Also, closing a store opened for writing should finish the job: it should write out the schema and close the data file, so callers don't have to do that by hand.

Today the per-row view inside ResultSetIterator, the SQLFvals class, answers getId from column 1 of the ResultSet. Its floatValue, isMissing, instanceWeight, nextNonEmpty, nonEmptyEntryAt and trueClass are all hard-coded to return 0 or false. So anything that walks the instances sees an all-zero table. The store already extends TextFileFeatureStore, and a text store builds its values by parsing a line of string fields against fnames. I would rather reuse that parsing than write a second typed reader for JDBC columns. After each res.next() in next(), I read columns 2 onward as strings, one per entry in fnames. I turn a NULL into the empty string, which the text parser should treat as missing. Then I feed the array to a FeatureValuesImpl through readFromStringArray(flds, 0), creating that object once and reusing it across rows. Each of those accessors then delegates to it. Reusing one object means a caller holding a returned instance sees it change on the next call. That was already true of the single vals object.

The store's close() only closes the SQL resources. A store created to write is also a text store, so close() must also call super.close(). That writes the feature types and closes the output file. It throws IOException, which I catch and print, matching the SQLException handling there.

The test should check three things. Floats from the table match text.instanceAt for the first column. A row printed by InstanceMethods.toString shows the table's stored values, such as "r3  0:6 1:1 3:2". And the writer is closed with close() alone.